The sticker picker screen still extends an unclear base class named h and registers its tap listener by adding to an unclear RecyclerView field p. This ties it to internals that the other screens are moving away from. It should sit on the standard AppCompat activity and register taps through the public RecyclerView API. Tapping a sticker must still hand its position back to the caller.

Today StickerActivity2 extends h, imported from b.a.k. It builds an ImageGridAdapter over AssetIds.stickers in a two-column GridLayoutManager. It then adds a RecyclerTapListener straight into recyclerView.p, which the comment describes as the recycler's touch listener list. Both names are unclear and depend on how those classes happen to be laid out internally. AppGallery is being moved to AppCompatActivity and addOnItemTouchListener at the same time, so this screen should match it. Otherwise the h and p dependencies survive in one place.

The replacement is direct. I import androidx.appcompat.app.AppCompatActivity and extend it. I call addOnItemTouchListener with the same RecyclerTapListener and the same onItemClick body, so the tap behavior stays as it is. The public method does the same add to the listener list that writing to the field by hand does, so the reason not to keep poking p is that it is an internal field. I still need to check that nothing else in the class calls methods that only h provided. A test should open the activity, tap a cell in the grid, and assert that the tapped position comes back to the caller.